The chat screen's Java code imports `Unit`, `Function0`, `Function2` and `CoroutineScope` from unclear short packages instead of the Kotlin standard library and kotlinx.coroutines. These should use their canonical packages, matching the rest of the codebase, so the types line up with what Kotlin callers and lambdas actually pass in.

Right now this file in `app.chat` pulls `Unit` from `A3`, `Function0` and `Function2` from `N3`, and `CoroutineScope` from `Y3`. These are the types the composable callbacks and launched work are declared with. The cause is probably type identity. If these short packages are not the real `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2` and `kotlinx.coroutines.CoroutineScope`, then lambdas compiled by Kotlin will not be assignable to them. The fix is to import the canonical types directly. Adding shims or aliases in the short packages would only keep the split alive.

Only the import lines change here. The rest stays on its current packages: `Intrinsics` in `O3`, the `K.*` composer types, `W.*` modifiers, `W1.AppSession`, `d4.ChatScope`. The same swap is happening in the sibling chat, chats and settings classes. Some of those import from other short packages such as `lang`, `base`, `functions` and `coroutines`. All of them need to move together, or mixed types will meet at call sites. A build test should show that this screen compiles and that a Kotlin lambda passed as `Function0` or `Function2` is accepted. Some other code also still imports `A3.Pair` or `A3.UInt`, and that needs a look.